Saving edited vehicle photos is broken. Each image upload goes out without a proper image media type. The "type" field carries the wrong value. The progress dialog stays on screen after the server answers. The upload needs to send correct data and release the UI once the response arrives.

Right now the upload loop in EditVehicleImageActivity builds each part's media type with MediaType.parse(imagesBean.getPath()). That passes a file path where a content type is expected, so the media type is probably null or meaningless, and the server likely won't recognise the files as images. I'll hard-code "image/jpeg", matching the same fix in UrgentSellActivity. I considered inferring the type from the file extension, but I don't know if every picked image is a JPEG. Using one fixed value keeps the two upload screens consistent. Whether the pickers always produce JPEGs still needs a look.

The "type" form field currently sends `type`. The vehicle's kind lives in `machine_type`, so I'll send that instead. In onResponse the dialog `pb` is never dismissed, so I'll dismiss it first thing inside the try, before the body is parsed. A test should check that each image part is image/jpeg, that "type" equals machine_type, and that the dialog is gone after the response.